Editing a social profile misbehaves in three ways. First, on devices whose default language has unusual case rules, such as Turkish, lowercasing a handle like "RICHIE" gives a dotless ı. The handle is then rejected or sent differently from what the user typed. This happens in the profile edit screen, the profile setup screen and the profile activity. Second, after cropping a new avatar, the app can crash because a bitmap it still needs has already been recycled. Third, if the Facebook cover finishes loading after the edit screen has gone away, the app can crash. Handles should be lowercased the same way on every device, and these crashes should stop.

Every place that builds or checks a handle calls toLowerCase(Locale.getDefault()). This happens in the fragment's request parameters and its validation step, in ProfileSetupFragment's getChangedPedometerValues and its name/username checks, and in ProfileActivity's update values and alert check. The handle is an ASCII-ish identifier, not text for display, so it should not depend on the user's language. Under a Turkish locale, "I" lowercases to "ı", which isValidName probably rejects, and the server would get a different handle. I am switching all of these to Locale.US. The comments that mention "default locale" need to change too, including the Javadoc in ProfileSetupFragment and the comment above the "handle" parameter. Locale.ROOT would also work. Locale.US matches the wording I am putting in the comments, and for ASCII letters the two give the same result.

In handleCrop, the old code recycles avatarBitmap before it even tries to decode the crop output. If getBitmap throws, the view keeps showing a recycled bitmap. There is a second problem: Bitmap.createScaledBitmap can return the same instance when the source already has the requested size. If the crop comes out at exactly social_avatar_width, the code recycles tempBitmap, which is also the new avatarBitmap. The fix is to build the scaled bitmap first, and recycle tempBitmap only when it is a different object. After that, recycle the old avatarBitmap and assign the new one. The old avatar then stays valid until the new one exists.

The FacebookCoverLoadListener callback calls getResources(), and that throws when the fragment is detached. Adding isAdded() to the null check skips the cover update once the fragment is gone. This is simpler than cancelling the load, which would mean changing SocialProfileService, and the fragment has nothing to show anyway. The dropped bitmap is simply not stored in coverBitmap.

For tests, I want to set the default locale to Turkish and confirm that "RunFast" still validates and is sent as "runfast" from all three screens. For the crop, I want a case where the output is already the target size, to confirm the displayed bitmap is not recycled, and a case where decoding fails, to confirm the previous avatar is still usable. For the cover, I want onFinished to run after detach without crashing.